The interstitial and reward ad managers each store their enabled placement list as config extra data under a hand-typed "CONFIG_PLACEMENTS" string. A typo in either copy would quietly break the lookup. The key should be defined once so every writer and reader shares it. The misspelled `clasess` parameter should also get a clear name.

In `activePlacementInProcess`, once `dispatcher.enablePlacements(placements)` runs for a non-empty array, `AcbInterstitialAdManager` calls `AdConfig.putExtraData("CONFIG_PLACEMENTS", placements)`. `AcbRewardAdManager` writes the same string literal. Whatever reads this entry back probably uses yet another copy of the literal. Nothing ties these copies together, so the compiler cannot catch a mismatch. The clean fix is one named constant on `AdConfig`, since that class owns the extra-data store. I will use `AdConfig.CONFIG_PLACEMENTS` in both managers. The readers of the key still need a look so they can be switched to the same constant. The constant's value must stay exactly "CONFIG_PLACEMENTS", so anything already keyed on the string keeps working.

While I am in this class, I will rename the varargs parameter of `setPlacementActivities` from `clasess` to `activities`. It still assigns to the static `placementActivities`, so behaviour does not change. A test should check that after placements are activated, the extra data under `AdConfig.CONFIG_PLACEMENTS` holds the same array. It should also check that nothing is stored when the placements are null or empty.